The chat detail screen's code is harder to read than it needs to be because of confusing local names. The request maps for sending and fetching messages are called `soap` even though they are plain parameter maps. The observables are called `homeObservable` on a chat screen. The camera intent has a leading underscore, and the countdown lambda and callback use a vague `aLong`. A redundant `toString()` and a needless temporary also add noise. Please tidy these names and small redundancies so the screen reads clearly. The message sending, fetching, photo capture and countdown must behave exactly as before.

This is a readability pass over the chat detail activity, and I want it to change no behaviour. Today `sendContent` and `refresh` each build a `HashMap<String, String>` named `soap`. They fill it with an `action`, the `jieshou_memberID` taken from the text before the first dot of the intent's `memberID`, and for sending also `contentType` and `content`. They then pass it to `shifu_send_msg` or `shifu_get_msg` and keep the result in a variable called `homeObservable`. Both names mislead. There is no SOAP here, and nothing relates to a home screen. I'm renaming them to `params` and `msgObservable` in both functions so they stay parallel. The comments there say sending and fetching have to target the same member. Keeping the two functions the same shape makes that easier to check at a glance.

I'm not touching the map keys, the action strings, the `split(".")[0]` rule or the `bindUntilEvent(this, ActivityEvent.DESTROY)` lifecycle binding. They are what the server and the adapter depend on. A rename that accidentally altered a key string would break things silently, so I'll reread each `put` call after editing.

In `startTakePhone` the intent is named `_openCameraIntent`. The leading underscore is unusual for a Kotlin local and has no purpose I can see, so it becomes `openCameraIntent`. Every use is inside that one function: both `putExtra` calls in the API-level branches and the `startActivityForResult` call. The `currentapiVersion < 24` branching and how `imageUri` is assigned stay as they are.

The countdown built on `Flowable.interval` maps each emission with a lambda whose parameter is `aLong`. The value is really the tick index, so I'll call it `tick`; the expression still computes `time - tick`. The subscriber's `onNext` receives the remaining seconds, so that parameter becomes `secondsLeft`. Its body is empty, so the rename costs nothing and makes a later implementation clearer. Renaming an override's parameter in Kotlin only draws a warning about a mismatch with the supertype's name. It matters only for named-argument calls, and nothing should call `onNext` that way.

Two small cleanups carry a little more thought. In the upload failure callback, `Log.i` gets `apiErrorModel.message.toString()`. If `message` is a non-null `String`, the `toString()` is redundant and dropping it changes nothing. If it is nullable, the old code would log the text "null" while the new code hands `null` to `Log.i`. So I still need to check how `ApiErrorModel.message` is declared before dropping the call, and keep a null-safe fallback if it can be null. In the adapter's `onCreateViewHolder`, the temporary `viewHolder` is returned right away, so returning `SimpleViewHolder(view)` directly is equivalent.

There is little for a test to pin down beyond "nothing changed". The project must still compile, and the send and fetch requests must carry the same parameters for a given `memberID`. A useful check is that a `memberID` such as "12.0" still yields "12" in both requests. Taking a photo on devices on both sides of API 24 should still deliver the image to the same result code. The countdown should still emit `time` values, counting down from `time`.